The default-argument bridge constructor of PuzzleAlreadyExistsView takes parameters named attributeSet, i and i2. Its doc comment talks about attrs, defStyle and a mask. These names should agree so the mask logic is easy to read and matches the other custom views.

The bridge constructor takes a context, an AttributeSet, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of the second int is set, it passes null for the attributes, and if bit 4 is set, it passes 0 for the first int. The comment above it already says mask bit 2 defaults attrs and bit 4 defaults defStyle. With the parameters called i and i2, a reader has to work out which int is the style and which is the mask.

I will rename the parameters to attrs, defStyle and mask and leave the bit tests and forwarded values exactly as they are. The same rename is going into the matching bridges of the other views, such as SelectableLetters, PromoCodeView and LanguageSelectorView. Parameter names are not part of the Java signature, so callers are unaffected. Behavior is unchanged, so no new test is needed, and a successful build is enough to check it.